Presenters pull the session and scheduler type from several different packages. Some use di.AppSession, some app.session.AppSession, some session.AppSession. They also reach the io and ui schedulers through a field whose name does not say what it holds. The session type should live in one agreed place, and the scheduler source should have a clear, consistent name. That makes presenters easier to read and to test with substitute schedulers.

Today every presenter, NotMyTripPresenter included, builds its repository calls the same way. It subscribes on schedulers.io() and observes on schedulers.ui(), through the short operator names G and x, or through subscribeOn and observeOn in ContactAgentPresenter. It then hands the subscription to replaceDisposable or addDisposable. The field `schedulers` probably comes from BasePresenter. The AppSession import is not consistent: this file uses app.session, and sibling presenters use app.session, di or a bare session package. So the one concept has several homes. That is confusing at best, and it breaks the build once only one of them exists.

I want AppSession to come from app.scheduler in every presenter, and the field to be called schedulerProvider so its role as the source of io and ui schedulers is obvious. I am not adding per-presenter scheduler fields. Keeping one inherited provider lets tests swap both schedulers in one place. The three calls in this file (getDeclineReasons, markTripViewed, declineTrip) keep their callbacks and disposal calls; only the scheduler source is renamed. The same rename and import change have to land in BasePresenter, in the AppSession class's own location, in every other presenter, and in any test that sets the old field. A test should inject a provider whose io() and ui() run immediately. It should then check that loading decline reasons ends in view.expand, and that submitting a reason or skipping ends in view.hideProgress.